The view-binding code in the take-out list fragment and in several other screens still puts explicit casts in front of every findViewById and holder getView call. The project's lookup methods already return the type the caller asks for, so these casts are redundant. They clutter the adapters and popup builders and keep raising "redundant cast" warnings. The wanted outcome is the same code with those casts gone wherever the variable's declared type already gives the target type. The screens must behave exactly as before, so that real warnings stand out again.

Right now the take-out fragment's BaseViewHolder helpers, convert, and initPopupWindow assign lookups with a leading cast. Examples are (TextView) getView(id).findViewById(childID), (ImageView) getView(viewId) and (LinearLayout) popupWindow.findViewById(R.id.layout). There is even a (View) cast on a plain View. Since the project is probably built against an SDK where findViewById is generic, and the holder's getView is probably generic as well, the compiler can infer the target type from the assignment. The casts add nothing. MallShopCardFragment already assigns helper.getView(R.id.price) to a TextView with no cast, which supports that reading.

The fix is to drop the cast only where the result lands directly in a typed local. I will not touch casts that do real work. The (TextView) and (ImageView) casts on childViews.get(key) stay, because that map probably holds plain View values. Calls that pass a lookup straight into a method argument, such as ImageLoader.load(..., (ImageView) view.findViewById(...)), also keep their cast for now. Inference there depends on the target parameter type and any overloads of load, so I would have to check those first. Chained calls like ((TextView) view.findViewById(...)).setText stay too, because no target type exists there to infer from.

Behaviour should stay the same. With generic inference the compiler still inserts a checked cast at the assignment. A layout that has the wrong view type under an id still fails with ClassCastException at the same spot, and a missing id still gives null. The same clean-up goes through the approval-message activity, the mall cart and order fragments and the shop filter popup window. Any other callers elsewhere will need a look too.

No new logic means no new unit test. What has to hold is that the project compiles with the casts gone and that the redundant-cast warnings are cleared. The affected screens should also bind as before: shop labels, benefit tags, filter ticks, cart selections and order lines. An existing UI or smoke test over the take-out list and shop filter popup would be the natural check.